The fragments are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (ConstraintLayout) and (BottomNavigationView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra noise makes the view setup code harder to read. Please clean up the color detail screen and the other fragments that do the same thing, so that view lookups rely on type inference. Nothing the user sees should change: every screen must find and wire the same views exactly as it does now.

In ColorDetailFragment, initView, loadData, setButtonListeners, updateFavorite, onBackPressed and the color-space label/value update all fetch views with findViewById and downcast the result by hand. Some lookups go through the fragment's view parameter, some through _mRootView, and the tab bar goes through getActivity(). Each cast exists only because findViewById used to return View. Both View.findViewById and Activity.findViewById are now declared as generic methods that return T extends View, so the compiler infers the target type from the assignment and the casts add nothing. That depends on the project compiling against API 26 or later, and the generic signatures suggest it already does, but I still want to confirm that in the build config.

The work is mechanical, but I have to decide where inference actually applies. An assignment to a typed local or field, such as wheelPicker, mChart, _tabbar, _layout, dropList, guideline, imageView, textView and the buttons, gives a target type, so the cast can go. The new TextView[]{...} array initializers passed to setInverseColorTextView, updateColorLabels and updateColorValues also give each element a TextView target, so those casts can go as well. A cast that sits directly in a method-call chain, like ((TextView)view.findViewById(...)).setText(...), has no target type, and removing it would make the call resolve against View. I leave those in place. Casts that have nothing to do with findViewById, such as the (LayerDrawable) casts on getDrawable, also stay as they are.

I considered switching to view binding or a helper that looks up and types views, since the code repeats the same lookup pattern a lot. That would be a much bigger change with its own risk, and the only complaint here is redundant casts. Just dropping the casts keeps runtime behavior the same. The compiler still inserts a checkcast at each assignment, so a view with the wrong type still fails with a ClassCastException at the same point as before. No new failure mode appears and none is hidden.

There are a few edge cases. Reassigning an existing variable, as with _layout and imageView/textView being reused for several lookups, still infers from the variable's declared type. The multi-line declarations of _tabbar inside the back button's anonymous click listener and in onBackPressed work the same way. The wheelPicker and mChart fields have custom types (WheelPicker, QLLineChart), and inference handles those just as well. The guideline lookup produces a Guideline, which is a View subclass, so it fits the generic bound. getActivity() can return null, but that risk was there before and this change does not affect it.

The same pattern appears in HistoryFragment, SearchFragment, CropImageFragment and probably other fragments too. I'll apply the same rule to all of them: drop casts where there is a typed assignment target, and keep them where the result is used inline. SearchFragment assigns home_chart1 once to a QLLineChart field and once to a LineChart local. Both are fine because each one infers its own target type. Its connect-button lookup through v or _mRootView is also a typed assignment, so the cast can go there too.

There isn't much behavior for a test to check, because the compiled lookups are the same apart from where the cast sits. The checks I care about are that the project still compiles cleanly and that the redundant-cast warnings are gone. A smoke pass through the color detail screen should confirm the views are still found and wired. I'd open the screen from the filter entry point and check that the tab bar hides, and that back shows it again. I'd also check that the three drop-down pickers, the favorite tint and the color-space labels and values still update.